The generated JSON adapters for the API response models, including the sign-in response, call the JSON reader, writer and Moshi instance through one- and two-letter method names such as b, e, s, R, U, W, l, v and r, and declare their options as JsonReader.a_2. Nobody can tell what these adapters do without looking up each name, and they probably do not line up with Moshi's documented API. I want every adapter to use Moshi's standard, readable method and type names, with parsing and writing behaving exactly as they do now.

Today the sign-in adapter builds its options with JsonReader.a_2.a("Mode"), gets its string adapter through moshi.d, and overrides b and e where fromJson and toJson should be. Inside, it opens an object with e, loops on s, picks names with R, skips unknowns with U then W, and closes with l. On the write side it uses e, v and r. What each call means is unclear from its name alone. The logic itself is fine. Unknown keys are skipped. Bit 0 of the mask is cleared whenever "Mode" is read, even as an explicit null, and a repeated key overwrites the earlier value. A null value throws a NullPointerException before anything is written.

My fix is a straight rename to the standard Moshi surface: Options.of, adapter, fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I also type the empty annotation set as java.util.Set rather than x_2, while still taking its value from x_2.m. I want a pure rename rather than a rewrite, for example into a switch like the coupon adapter uses, because the mask handling, the null check and the order of calls must stay exactly as they are. toJson gains a throws IOException clause to match the standard signature. The i_2.f checks stay as they are. Their meaning is unclear, but that is out of scope here.

The same rename has to reach the other adapters: the level response, coupon item and delivery address adapters, and probably more. Their b_2.o and b_2.h error helpers stay as they are. A test should pin down several things. "Mode" round-trips. Unknown keys are skipped. An explicit null "Mode" still takes the direct-constructor path. Writing null still throws with the "Wrap in .nullSafe()" message.